The networking callbacks, this OTP verification handler among them, depend on the project's own listener interfaces in the network package. That layer only repeats what Volley already provides. I want these handlers to plug into Volley's own callback types directly, so the duplicate abstraction can go and requests wire up without adapters.

Right now OtpVerifyListener implements network.ResponseListener and network.ErrorListener. It receives the server's answer to the reset-code check and moves to Activity_password_new on success. The class already imports VolleyError for its error path. ParamsRequest builds these calls by extending requests.FormRequest, and it already takes a raw com.android.volley.Response.Listener for the response side. That suggests the custom interfaces are thin copies of Volley's. Keeping them means every handler carries two parallel type hierarchies for no gain.

I'll have OtpVerifyListener implement Response.Listener and Response.ErrorListener directly and drop the network imports. I'll make the same swap in the other handlers, including the login, reset-code, password-reset, splash, profile and mining ones, and have ParamsRequest extend StringRequest with a Response.ErrorListener parameter. The method bodies should still match Volley's onResponse and onErrorResponse signatures, so I still need to check the parameter types. Response.Listener stays raw here, so the callback has to take an Object to compile. A test should check that a successful reply still opens the new-password screen and that an error still ends in the error handling.